When a media cell in a chat list is recycled for another message while a download is still running, finishing that download acts on the wrong message. The new message's play button and local path are updated, and the "seen" status is sent with the new message's ids. Separately, upload progress can crash a cell whose overlay views were never created. Downloads should update only the message they belong to, and progress updates should not crash.

Today `onDownloadComplete` always calls `showPlayForVideo()` and `saveLocalPath(ev)`. Both act on the cell's currently bound `message`. It then reads `msgID` and `chatUser` from `message`, not from `target`, and the comment there even admits the two can differ after a rebind. So a late download marks the wrong message as seen and writes its path onto an unrelated message. I want to compute whether `target` is still the bound message by comparing mids, guarding against a null `message` or null `target.getMid()`. When it is bound, I touch the cell UI and call `saveLocalPath` as before. When it is not bound, I leave the views alone but still record the result: set the local path on `target` and add the file to the gallery, which is probably what `saveLocalPath` does for the bound case too; I should check. The status update then uses `target`'s mid and chat user in every case. `removePendingMessage` and `setStatus("S")` already operate on `target`.

In the upload progress path, `percentView.hide()` runs before `ensureViews()`, and the comment there says a cell with no views throws on that line. Swapping the order fixes the crash.

Tests should cover a download finishing after a rebind: the bound cell gets no play icon or path, `target` gets the path, and the seen update carries `target`'s ids. They should also cover a progress callback arriving on a cell with no views.